Voice messages in a chat get stuck when playback goes wrong. If the media engine cannot open a voice (neither the cached file nor its server URL), or the player reports an error mid-playback, the voice's icon should go back to "play" and the play service should stop considering itself preparing. A second tap on that voice should then start it playing from the beginning, as a fresh play, and not leave the player in a broken state. Right now a failed voice can't reliably be played again without leaving the chat. That matters because a single bad file or transient error leaves voice playback broken.

Today PlayService.onError only calls mp.seekTo(0) and then reports onFinish to the listener, returning true. The player stays in its error state, isPrepareing may stay true, and playPos still points at the failed item. So the next tap on the same position hits the toggle branch: it is treated as cancel-while-preparing or as pause/resume on a player that can't take those calls. The seekTo itself is a call an errored player shouldn't receive. The fix is to reset the player in onError, clear isPrepareing and set playPos to -1, so the following start command goes through the normal set-source-and-prepare path.

The error callback, onPrepared, unbind and the start command all touch mPlayer, playPos and isPrepareing, so I'm making those callbacks synchronized on the service and wrapping the start command's toggle logic in a synchronized block on PlayService.this; isPrepareing becomes volatile since tests and UI read it through isPrepareing(). I'm also releasing the player in onDestroy so it doesn't leak if the service goes away without unbind. Rewinding instead of resetting, the approach the old comment describes, doesn't work because an errored player can't be sought.

Tests in MediaTest should pin two cases. First, register IOExceptions via ShadowMediaPlayer.addException for both the cached file path (the audio cache dir, 张先生_ plus the item's created time) and the server URL for voice.wav; after tapping, the icon is radio_play and the service is not preparing. Second, play a voice, switch the shadow to ASSERT invalid-state behavior so any illegal call throws, fire the error listener, settle, and check the icon returns to radio_play and that a second tap shows radio_pause with the same player playing.